The sidebar menu adapter calls fragment-manager, transaction and color helpers through short, unclear names such as `N()`, `j1()`, `q`, `c`, `g`, `h`, `o` and `androidx.core.content.a_2.c`. It also imports `sd.N` for one of them. Nobody can tell from reading it what a menu tap does to the back stack, and the same names appear in other fragments and workers. I want the adapter to read in terms of the standard AndroidX fragment and ContextCompat APIs. Navigation should behave the same as today: no duplicate screen on a repeat tap, a fresh Home, and the tagged fragment cleared first.

Today the navigation method in `SidebarMenuAdapter` compares the class of `fragmentList.N()` with the tapped fragment's class and does nothing when they match. Otherwise it opens a transaction and calls `fragmentManager.j1()`. It then runs `popFragment(title)`, which removes any fragment tagged with the title in its own transaction. After that it uses `q` with `homeTag` for a fresh `HomeFragment`, or `c(...).g(tag)` for anything else, and ends with `h()`. `popFragment` uses `o(fragment).h()`, and the `nav_version` row colours its title via `a_2.c`. None of these names explain themselves. The comments around them are the only guide, and one comment even has to say "the result of N()" because the name tells the reader nothing.

From the comments and the call shapes, I read the calls as follows. `N()` on the list is probably `last()`, and `j1` is `popBackStack`. `q` is `replace`, `c` is `add`, `g` is `addToBackStack` and `h` is `commit`. `o` is `remove`, and `a_2.c` is `ContextCompat.getColor`. I will switch to those names and drop the `sd.N` import. I would rather rename to the public AndroidX API than add local aliases for the short names, because aliases would keep the unclear layer alive. The same mapping applies in the base fragment binding, `SeguridadFragment` and `EvaluanosRateGoodFinalFragment`, while `LocationWorker` needs its own (its `h` is `addOnSuccessListener`), so those change together. That keeps one vocabulary across the project, and other callers still need a look.

The ordering stays exactly as it is. The pop is asynchronous, and `popFragment` commits its own separate transaction before the main one is committed. I am not reworking that sequence here. One edge case needs attention: `last()` throws on an empty list. I can't tell for sure what `N()` did in that case, so I should check whether the fragment list can be empty when the sidebar is used, for example before Home has been attached. The `tag` passed to `addToBackStack` can be null, which AndroidX accepts.

A test should fix the visible behaviour. Tapping an item whose fragment class matches the last current fragment must leave the fragment manager unchanged. Tapping Home must leave a new `HomeFragment` tagged `homeTag` in `mainfragment`. Tapping another item must add that fragment under the title tag, with a back-stack entry named by `tag`, after any earlier fragment with that title has been removed. The `nav_version` row's title must get `colorBlanco`.